Three UI test classes (the Me tab test, the sign-up test and the user profile test) each carry their own private copy of the same helper. It gathers the visible texts under a view. The copies can drift apart, and any new test has to copy it again. We want one shared helper that all the tests use.

MeTabTest, SignUpTest and UserProfileTest each define a private texts(view) with identical bodies. It walks the view tree and returns nothing for a view that is not VISIBLE, which also skips that view's whole subtree. For a TextView it returns the view's text, and for a ViewGroup it flattens its children in order. Any other view gives nothing. Since EditText extends TextView, its text is included too. The helpers already shared by these tests, such as tap, waitUntil and logIn, are top-level functions in com.ixbeno.ui.register. That file already has a private find walker, so I'll move texts there as an internal top-level function with a short doc comment.

In MeTabTest I delete the private copy, import com.ixbeno.ui.register.texts, and drop the ViewGroup import that only the helper used. UserProfileTest gets the same treatment and loses both ViewGroup and TextView. SignUpTest also loses both imports. I'll check that View is still used in each file before keeping its import. The behaviour should not change, so the existing assertions built on texts (tab contents, sex/kind rows, profile fields) act as the test and should still pass.